Countdown timers across the game UI (goals, boosts, sales, army and research dialogs, unit queues) get their formatter from a static time-manager helper. They should instead use the formatter from the app's current resource manager, so that timer text follows the active resources and all timers stay consistent.

Right now each timer view, including the goal list's `holder.timerView` in GoalsAdapter, calls `setTimeFormatter(HCTimeManager.getTimerFormatter())`. That ties time formatting to a static helper on `HCTimeManager`, apart from whatever resource configuration is active. I want `HCBaseApplication.currentResourceManager().getTimeFormatter()` to be the single source. That way the formatter comes from the same place as the other resources. Swapping the call at each site is simpler than having `HCTimeManager` forward to the resource manager, and it lets the `HCTimeManager` import go away. `HCApplication` is still used for other things.

The same substitution applies in GoalManager, SaleManager, BoostsTemporaryInfoAdapter, UnitQueueAdapter, ReportsDeployedAdapter, RandomAwardView and the army and research dialogs, plus any remaining callers. I'll search for `getTimerFormatter` to catch them. The formatter is still set once, when the holder is filled, so a recycled view keeps the formatter it got at that time. One thing to check is that `currentResourceManager()` returns a non-null manager by the time views are inflated. A test should check that a timer view receives the resource manager's formatter and that the output matches the old format.